When liking or unliking a feed item fails, nothing happens. The error is silently swallowed, so the user gets no feedback. A user who isn't logged in should be sent through the normal not-logged-in handling, and any other failure should show an error notice saying the update did not go through.

The like toggle in FeedItemViewModel subscribes with an Observer. Its onNext re-emits feedItem and calls onToggle with the like state read back. Its onError is empty, so any failure from CapshotService disappears. The comment inside onNext even says errors are ignored. A logged-out user tapping like sees nothing change and gets no prompt. Other failures look the same as a no-op.

I'll fill in onError. If the throwable is a UserNotLoggedInException from network.error, I call handleUserNotLoggedIn(). Otherwise I call showErrorNotif("Could not update", e). Both are probably helpers on BaseViewModel; I should confirm their signatures. Splitting out the logged-out case matters because sending that user to log in is more useful than a generic error. onToggle must still not fire on error, so the caller's state stays untouched. I'll update the comment to say errors are shown. Tests should check both error branches and that onToggle is never called on error.